In YKMultiMediaView, when a recycled view has already moved on to a new URL, a slow earlier download that finishes late overwrites the view with the placeholder image. A stale result should leave the view untouched, so the current image or pending load is not clobbered.

Right now the download callback shows the result only when the bitmap is non-null and mUrl still equals imgUrl. Every other case goes to the else branch and calls setDefaultImage. That includes the case where the download succeeded but the view has since been rebound to another URL. So a late callback for an old URL resets a reused view to the placeholder, possibly after the correct image for the current URL is already on screen.

The fix is to split the else. Call setDefaultImage only when imgUrl still matches mUrl, meaning the current request really failed with a null bitmap. A mismatched URL then does nothing. I'll update the comment to describe the three outcomes.

A test should check three things. A stale success does not touch the view. A stale failure also does not touch it. A current failure still shows the placeholder.

The setScaleType call before the branch still runs even for stale results, and that probably needs a look.